The "ok" variant of each outcome type has a different numbered wrapper class name: OkResult29, OkResult16, OkResult23, Ok6, OkResult40, and so on. This makes the serializers hard to read and compare. Every outcome serializer should refer to the success case by one consistent name.

In WriteOutcomeCpImportResultSerializer, the "ok" kind decodes a WriteOkCpImportResult payload and wraps it in OkResult29. On the encode side, an instanceof OkResult29 check unwraps .value with the same serializer. Sibling serializers do the same thing under unrelated names such as OkResult16, OkResult23, Ok6, OkResult, OkResult40 and ReadOkOutcome. It is unclear why the numbering differs. Nothing about the behaviour depends on it, but it hides the fact that these serializers share one structure. I'm moving every success wrapper to a single name, OkOutcome, rather than adding aliases, so readers see one concept.

Here I only swap the class name in the decode construction and in the encode instanceof check and cast. The payload serializer and the other branches, such as QueuedState6, stay as they are. The OkOutcome type itself and any other references to OkResult29 elsewhere still need a look so everything compiles. A round-trip test should check that an "ok" element decodes to OkOutcome and encodes back to the same payload.